Null-check calls in the feature-flag client go through short, opaque helper names like Intrinsics.f and Intrinsics.e. Readers cannot tell which check runs. These calls should use the standard, self-describing Kotlin null-check names, consistent with the rest of the codebase, so the intent is clear.

In LaunchDarklyClient.evaluate, the parameter guard on featureFlag calls Intrinsics.f, and the check after the client lookup calls Intrinsics.e with ldClient and an expression label such as "get()". From the arguments, f is probably the parameter null check and e the expression-value check. The single letters hide that. Other classes show the same pattern, including ones importing ml.j_2 or ml.Intrinsics. So I'm renaming across the codebase to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

In this file I only swap the two call names and keep their arguments and positions. The ldClient check stays inside the try, so a throw there still falls to the catch, which sets ldClient to null. Behavior should not change. I still need to confirm this file's Intrinsics import resolves to the Kotlin class, and that the old helpers have no remaining callers. A test should pin down that a null featureFlag still fails fast.